The comments in the friend PK result screen describe the wrong quantity. They call the displayed time and the progress bar's fraction "remaining time" or "time left", but the arithmetic subtracts `currentTime` (the time left) from the configured limit, so it is really time used. The comment on the done report has the same mix-up. The random PK result screen has the same wording problem. The comments should match what the code computes, so that nobody "fixes" the math to fit a wrong description.

In `PkGameFriendResultActivity`, the `time` label shows `config_data.getTime() * 1000 - currentTime`, and the comment's own example (60 s and 45000 ms give 15000 ms) shows this is elapsed time. The comment still calls it "remaining time in milliseconds". The cause is simple: `currentTime` is the countdown value, the time left, and the comments named the result after that input instead of after the difference. The `timeP` progress comment says "share of time left", but the value formatted is `usedTime / totalTime`, and the local variable is even named `usedTime`. The comment before `sendRequest` in `onServiceConnected` also says "remaining time". `PKGameResultActivity` has the same "still left" wording for its `randpk_time` progress, so it needs the same correction, or the two screens will disagree.

I am changing only the comments, not the behaviour. The numbers, labels and progress values shown today are elapsed time, and the existing worked examples (15000 of 60000 giving "0.25", then 25) already match. I also state that `currentTime` is the time left, because that is what makes the subtraction readable. No logic changes, so no new test is strictly needed. A useful test would still pin the semantics: a 60 s limit with `currentTime` 45000 should show 15000 ms used and a progress of 25. That way a later edit that swaps to remaining time fails loudly.